The test harness that boots the game once per test class and reuses it across tests is split up awkwardly. Restoring the window manager from the first test is done only in the SDK-view test helper, while the launcher's Instrumentation is fixed up in two places. "Top dialog" logic is written three different ways, and GameStart idles the clock twice on "wait". Every caller that reuses the launcher should get a working session from starting the game alone, and there should be one answer to "which dialog is on top" that all the test code shares.

Right now GameHost.start builds the launcher activity once and, on each call, points its mInstrumentation at the current test's Instrumentation. The other half of the cross-test repair is not there: Robolectric gives each test a fresh window manager, but the SDK's dialogs stay attached to the one from the first test. Screens.start makes up for this by caching WindowManagerGlobal.getInstance() and writing it back into sDefaultWindowManager by reflection. It also sets mInstrumentation a second time, from InstrumentationRegistry. So a test that reaches the launcher through GameStart and never through Screens probably ends up showing dialogs against a window manager that is no longer current.

I'll move the window-manager repair into GameHost next to the Instrumentation one. On first start I store WindowManagerGlobal.getInstance() in a private static right after the activity is set up. On every call I write it back into sDefaultWindowManager with ReflectionHelpers, just as mInstrumentation is already written. Since android.view.WindowManagerGlobal compiles against Robolectric's android-all, I can import it directly instead of going through Class.forName. That also removes the checked-exception wrapping. Screens.start then only calls GameHost.start and keeps its clock catch-up, which is its own concern: the 500 ms e-mail limit.

For the top dialog, GameHost.top() currently uses ShadowDialog.getLatestDialog(), which misses an older dialog that is still showing once a newer one has closed. GameStart has a private topDialog() that walks getShownDialogs() backwards and returns the last one still showing, which is the right rule. Screens.top() takes shown().get(0), a third way of doing it. I'll turn GameStart's version into a public GameHost.topDialog() that returns null when nothing shows. GameHost.top() and find() go away, since GameStart has its own find and its top() can fall back to activity.getWindow().getDecorView() itself. Screens.top() delegates to it. GameStart's "wait" also calls ShadowLooper.idleMainLooper after GameHost.idle, and I expect idle already advances the main looper, though I should confirm that before dropping the extra call so "wait" doesn't move time twice. Imports that are now unused have to go in each file.

A test should show that in a class's second test, a dialog the SDK opens through the reused launcher is found by topDialog and responds to back. It should also check that topDialog skips a dismissed newer dialog and returns the older one still showing.